The password screens show their toasts through helper calls with cryptic one-letter names, such as `ToastUtils.T` and `ToastUtils.P`. A reader cannot tell from the call whether a message is short or long without looking up each helper. I want these calls to use clearly named short and long toast methods, so the screens are easy to read and match the rest of the app.

Users should see no difference. Every message should keep its text, its duration and the point where it appears.

`PassWordChangeActivity` handles three cases today:

- When the confirmed entry matches the existing password, it clears `mPasswdEditText` and shows the "new password same" tip through `ToastUtils.T`.
- When the two entries differ, in the set flow, the change flow or the check-only flow, it shows `LOCALSETTING_PASSWORD_WRONG` through `ToastUtils.P` and clears `mCheckPasswordEditText`.
- On success it saves the value under "password" in `SharedPrefsUtils`, or calls `setResult(RESULT_OK)`, and then finishes.

The logic is fine. The problem is that `T` and `P` say nothing about what they do. I read `T` as the short toast and `P` as the long one, so I map them to `showShort` and `showLong`. I still need to confirm that mapping against the helper so no duration changes.

The same cleanup belongs in the sibling password classes:
- `DevicePasswordModifier`
- `DeviceModifyPswViewModel`, where the `V` string variant also becomes `showShort`, and the imports of `x1_2`/`v_2` become `StringUtils.getString` and `CollectionUtils.isNotEmpty`
- `InputPassWordActivity`
- `SetPasswordActivity`
- `SetStationDevicePasswordActivity`

I could add a local wrapper with nicer names, but that only adds another layer. Calling the library's own `showShort`/`showLong` is clearer. I should check that the `ToastUtils` this activity imports is probably the blankj one and has the resource-id overloads.

A test should pin down three things:
- The same-password case shows the short toast and clears the first grid.
- A mismatch shows the long "password wrong" toast and clears only the confirm grid.
- Success stores the password and finishes without any toast.